DataPointClusterListItemConverter_Factory, like several sibling factories, implements an interface named d_2 and holds its dependencies as g_2 providers from a package called ys. Those names say nothing about their role, and sibling factories use a different package (zt) for what looks like the same pair. Maintainers want every factory to rely on the standard Dagger factory and provider types so the code reads consistently.

Right now the factory implements ys.d_2 and stores two ys.g_2 fields, convertToSectionHeaderProvider and dataPointClusterConverterProvider. The private constructor and the static create method take the same g_2 type, and per the class comment, get() asks both providers again on each call and builds a new DataPointClusterListItemConverter. Other factories in this set import the pair from zt rather than ys, so the same concept goes by unclear and inconsistent names. The fix is to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I prefer that over merging ys into zt, because the Dagger types are what these factories stand for and anyone reading them already knows those names.

Only the types change. Field names, the order of constructor arguments, the private constructor and create() stay the same, and so does the body of get(), which still calls each provider and casts the results. The sibling factories get the same treatment, including LogEntryListItemConverter_Factory, ReadonlyEntryListItemConverter_Factory and the Dawn repo factories. Callers of create() that still pass ys.g_2 or zt.g_2 instances need a look, since they now have to supply Providers. A test should check that create() with two Providers returns a factory whose get() builds a fresh converter each time and calls both providers on every call.